The denomination check for this payment channel accepts order amounts that are not whole units. For example, an amount of 10050 passes as 100 because of integer division. Such orders should be rejected with the same "暂不支持该面额！" failure as any other unsupported amount. Only exact allowed denominations should go through.

Right now the handler takes unitedPayRequest.getOrderAmt(), divides it by 100, and asks ext19PayChannelInfo.isAmtAllowed(getSpType(), ...) whether that result is permitted. The amount is an int, so the division truncates. Any amount with a leftover below 100, like 5001 or 5099, is treated as the round denomination beneath it and passes the check. The order could then go upstream with an amount that doesn't match a real card face value.

The fix is to also fail when orderAmt % 100 != 0, placed before the isAmtAllowed call in the same condition. The existing error log and RedirectGetResult with code "13" then cover this case too. I'd rather not change isAmtAllowed to take the raw amount, since its other callers and its unit would need a look. A test should confirm that an exact allowed amount still passes. It should also confirm that the same amount plus a small remainder, such as 1 or 99, returns the "13" failure.